In the GWT date input, any key pressed in the year text field commits the value and tells the controller focus is lost, so typing a year keeps interrupting the user. Only Enter should commit that way. Also, updating the widget with a null date crashes; it should simply clear the fields.

The inner handler's onBrowserEvent treats every ONKEYPRESS like a commit. It calls valueChanged() and then myController.focusLost(true), so the first digit typed already ends the edit. ONBLUR still has to commit on its own. I am narrowing the keypress branch to the Enter key by comparing event.getKeyCode() with KeyCodes.KEY_ENTER, which needs the KeyCodes import. That is simpler than sinking a different event type or wiring a separate KeyPressHandler, and it keeps the existing sink and dispatch structure intact.

In update(Serializable), the value is cast to ClientDate and value.d is read straight away, so a null value throws. The class already has erase(), and I will call it and return early for null. I still need to check that erase() resets day, month and year without firing a change back to the controller. Tests should cover four things: a digit keypress does not call focusLost, Enter calls it, blur still commits, and update(null) leaves the fields empty.